Several UI tests each carry their own private helper for clicking a row in a system list dialog, such as the photo or video picker or a choice dialog. In MeetingTest this is a recursive hunt for the first AbsListView on screen. These copies duplicate each other, find the list fragilely, and differ in how they click. The wanted outcome is that every test picks dialog rows through the shared test driver, by list id and position, the same way everywhere.

In MeetingTest, `pickFirst` walks `app.screen()` recursively through `listIn` until it reaches the first `AbsListView`. It calls `performItemClick` on child 0 and then `app.settle()`. This depends on the dialog's list being the first AbsListView in the view tree, which is a fragile assumption. Other tests have their own variants: `pick(text)` climbs up from a text view to its list, `tickInDialog` goes through `ShadowDialog.getLatestDialog()`, and one test uses `shadowOf(...).clickOnItem`. The duplication is the real problem.

The driver already has `clickItem(id, position)` for lists such as "rv_list" and "rv_refreshable". I plan to have it also take the framework id "android:select_dialog_listview" and handle plain ListViews. It should click the row and settle, like the old helpers did. Probably `type` needs to resolve "android:edit" in the same way. Where a test selects by label, `app.clickText` must end up clicking the list row and not just the TextView, so I still need to check how it behaves inside a ListView. After that, `pickFirst`, `listIn` and the now-unused View/ViewGroup/AbsListView imports can be deleted. The existing flows in this file cover the change: the comment with photo, the video and audio path, and the final `bt_submit` reaching MeetingDetailsAct. These should keep passing.